The shared listener class that handles item clicks, WebView warm-up results and window insets does not build. Its click and warm-up overrides use short names that match nothing in their interfaces, and the insets code calls a method that is unclear. I want it to compile, so that warm-up completion shuts down the executor and views get padded for system bars, cutout and keyboard.

Today `ChildClickListener` declares `override fun h(...)` for the adapter click and `override fun a(it: WebViewStartUpResult)` for the warm-up result. Those names don't match the interface methods, which are probably `onClick` and `onSuccess`, so the overrides fail and the class stays abstract. The warm-up body, which logs, calls `WebViewWarmHelper.shutdownExecutor()` and flips both flags under the lock, is never reached. In the insets branch, `windowInsets.e(...)` is an unclear call. The `WindowInsetsCompat` API for this is `getInsets` with a type mask, so I'll use that and keep the same mask: system bars, display cutout and IME.

I'm renaming in place rather than adding adapter shims, because the bodies are already correct. Since `onSuccess` sets `warmedUp` from outside the helper, I'm making that field `@JvmField internal` next to `warming`. A test should check three things: a warm-up result shuts the executor down and leaves both flags switched together, the padding takes the combined insets, and code 9 still goes through `UCropActivity.o0`.